Our ad detail screen, and several other fragments and dialogs, reach their host activity through an accessor named getActivity_2, and build their Anko layouts through AnkoContext.e0.a or AnkoContext.Companion.a. Neither name is clear, and neither is the API that the support Fragment class or the Anko library document. This makes the code hard to read and ties it to one particular library build. It should use the standard getActivity() and Anko's documented createDelegate entry point instead. Loaders, share, email reply, map setup, the gallery and the contact list must keep working exactly as they do now.

In MaterialAdFragment, every place that needs the host activity calls getActivity_2(). That covers the link handler that builds an ACTION_VIEW intent with Browser.EXTRA_APPLICATION_ID, the contact-owner adapter setup, iterateImgs, the CONFIG_VALUES_LOADER and AD_LOADER cursor loaders, gallery opening, the email reply through ReplyToEmailHelper, setupMapFragment and its delayed follow-up, share, and showBrowserForAd. The view is built with AnkoContext.e0.a(...) wrapped around createVoidViewGroup. Where these names come from is unclear. They are not the accessor the Fragment base class documents, and they are not the public Anko companion method, so the code reads as if it depends on something unusual.

The fix is a one-to-one swap. Each getActivity_2() becomes getActivity(), and AnkoContext.e0.a becomes AnkoContext.Companion.createDelegate. Several call sites assign the result straight to a FragmentActivity, so those fragments probably extend the support library Fragment, where getActivity() already returns FragmentActivity. If so, no casts are needed. If getActivity_2 did anything beyond returning the activity, such as caching or logging, that behaviour goes away. I still need to check its definition before I delete the calls. I am not adding a wrapper, because another indirection would only hide the standard call again.

The null handling stays the same. Most sites already guard with isActivityAlive(activity), Compatibility.isActivityAlive, or isAdded() combined with it, and those checks remain in place. The loaders, share, and the email reply pass the activity straight through, as they do now. I am not changing the semantics at any call site. I am only changing how the activity is fetched.

This pattern appears in more files than the ad fragment. MaterialBaseAdsFragment, MaterialSavedSearchesFragment, GalleryFragment, ContactOwnerDialog and DeleteSavedSearchDialog use getActivity_2() the same way. MaterialCategoriesFragment and MaterialDefaultAdView build Anko layouts through e0.a or Companion.a, so they move to Companion.createDelegate too. MaterialCategoriesFragment also reads the tab description through tab.i(), which should become getContentDescription(). One spot needs care. MaterialBaseAdsFragment has an inner object that overrides its own getActivity(), and it delegates through MaterialBaseAdsFragment.this. That qualifier must stay on the new getActivity() call, or the method will call itself forever.

A project-wide search for getActivity_2, e0.a and Companion.a should find every remaining caller, since other files probably have them as well. After the callers are gone, I can consider whether getActivity_2 should be deleted.

For verification, I would first make sure everything compiles. Then I would pin down behaviour with a few checks. onCreateView should return a non-null view built through createDelegate, both with has_preview set and without it. onCreateLoader should return a CursorLoader for CONFIG_VALUES_LOADER and AD_LOADER while the fragment is attached. share and the map setup should do nothing harmful once the fragment is detached and isActivityAlive reports false. In the categories screen, the accessibility event should still carry the tab's content description.